In the call history, a one-to-one row shows the contact's name and a call button, but nothing tells a missed call apart from one that was answered. Users scanning the log cannot spot the calls they missed. Each missed call's row should carry a visible "missed" marker, taken from a localized string.

Today contactRow in GroupViews lays out the avatar, the contact's display name and the call button with its click handler. It takes the CallRecord but uses it for nothing visible, so a missed call renders the same as any other. The record already has isMissedCall, so the information exists and only needs to reach the screen. I plan to put a second text after the name, using the history_missed string resource through StringResources.string, and to show it only when isMissedCall is true.

Since this is a composable body, the conditional needs its own replaceable group. I use key 1 for the missed branch and key 2 for the empty branch, then close the group after the if/else. That keeps the slot table aligned when a record's missed state changes between recompositions. The call button and its click wiring stay where they are. The history_missed string has to exist in the resources, probably with translations. A test should check that a missed call's row shows the marker and that an answered call's row does not.